ForceModel keeps its layout grid in a field named "network", and its static accessors are getNetwork and setNetwork. The type is Grid, and callers already name it grid, so the mismatch makes the code harder to read. Rename the field and accessors to use "grid" consistently, with unchanged behaviour.

ForceModel stores a Grid in a private field called network. It exposes it through the static getNetwork(model) and setNetwork(model, network), and setNetwork returns the value it was given. Everything else in the class speaks of a grid. The field's own doc comment says "The grid, arrays, lookup and spacing", and callers like RowModel.fill assign the result to a local named grid. The "network" name is a leftover that forces readers to translate. I rename the field to grid and the accessors to getGrid and setGrid. I keep them as static helpers taking the model, matching the other setters like setNodeLookup, rather than switching to instance methods. That would be a wider, unrelated change.

The rename must reach every caller: RowModel, NodeShifter.onRemoved, PowerLawForce, NodeArranger.execute (including its javadoc wording), and ForceLayoutTest. Other callers probably exist too and still need a search. Semantics don't change. Null still means "no grid yet", and setGrid still returns its argument so RowModel's null check keeps working. The existing test asserting getGrid returns null covers it; compilation catches any missed call site.